The response parsers and handlers each use their own names for the same operations. Some entry points are called parse, others decode or dispatch. Writer calls differ too, write versus writeBytes. A missing required field is reported through several different ProtoException factories. Callers cannot treat the handlers uniformly, and a missing-field error cannot be told apart from other decode failures. Every handler should expose the same entry-point name, use the same writer calls, and raise one distinguishable error when a required field is absent.

Right now GameResponseParser builds its outgoing wrapper with ProtoWriter.write(action, payload) and takes incoming bytes through a method called parse. Whenever a required field is missing it throws ProtoException.create(). That happens after the player list when hasCode is false, in the room list, leave and status handlers when required is false, and in the token handler when both hasState and hasId are false. The other handlers look similar but are not the same: GameProtocolHandler and ProtocolHandler throw ProtoException.malformed(), TournamentServiceCodec throws missingField() and its entry point is decode. The inconsistency is in the naming, not in the decoding logic.

I'm aligning on one vocabulary across all of them. The entry point becomes dispatch, which GameProtocolHandler and ProtocolHandler already use. Framing goes through writeBytes, and missing required fields throw ProtoException.missingRequiredField(). Pushing the other handlers toward parse, or keeping create() as a generic fallback, would leave the missing-field case indistinguishable from other decode failures, so I'm not doing that. The checks themselves stay exactly as they are; only the thrown factory changes. That includes the token case, where the condition is the combined !hasState && !hasId.

Anything that called parse on GameResponseParser or PlayerResponseParser, or decode on TournamentServiceCodec, needs to switch to dispatch, and I'll have to find those call sites. ProtoWriter and ProtoException probably need the new names available, so I'll check those classes. A test should feed each handler a message that omits a required field and assert that it throws the missing-field exception. It should also feed complete messages and confirm the listeners still receive the same values.